The play and menu UI tests assume the bots directory holds exactly the evneTra and jallaNex bots. They break as soon as another bot appears there, for example one a player drops in. The tests should still check that those two bots are listed and playable, while tolerating extra bots in the directory.

Right now play() ticks every CheckBox in the #players VBox. The legend check then collects the Label texts from #mapSymbology, sorts them, and requires them to equal exactly evneTra and jallaNex. A new bots test compiles a dropBot into the data/bots folder. It deletes that bot only in an @AfterAll, so while the run goes on the player list can hold more than the two bundled bots. With more bots present, play() starts a game with every bot it finds, and the exact-equality check on the legend fails.

Rather than wiping the directory before each test, I'm making the UI tests robust. play() selects a box only when its text matches the evneTra or jallaNex package prefix, which keeps the game's makeup fixed however many bots are present. The legend assertion becomes a containsAll with a message, so it no longer depends on order or exact size. MenuTest needs the same relaxation: containsAll for the listed players, and a contains check instead of a count of 2.